In the chat room, a message's reaction list can include a reaction this app version has no picture for, such as a newer emoji name, placed ahead of ones it can draw like the thumbs-up. When that happens, tapping the visible thumbs-up must still vote for the thumbs-up and not for the unknown reaction next to it or for nothing at all. Nothing checks this case today, so a slip in how taps map to reactions could silently record votes on the wrong reaction. We want an automated check that a tap always votes the reaction the user actually tapped.

The existing test in VoteChatAdapterTest already does the heavy setup. It starts a LocalServer, signs in, points the chat URL stored in MmkvUtils at it, opens TouGuNewChatActivity through JumpUtil.startTouGuNewChat, and waits until the row with "控制仓位，分批操作。" shows in content_recycler. In its finally block it closes the QuotePushManager socket and stops the server. I'll copy that flow so the new case runs against the same real room and the same cleanup, rather than building a fake adapter that might not match how the screen wires up votes.

The risky part is index handling. If the adapter skips reactions it can't render when drawing the row but works out the tapped reaction by its position in the full list, an unknown entry at the front shifts every tap by one. I'm not sure that's how the adapter works today, and this test is meant to pin the behaviour either way. To set up the case I won't depend on the local server sending an odd reaction, which it probably doesn't. Instead I'll find the MessageBean for that content in adapter.getMessages() and replace its emoji list with two EmojiListVO entries, "[新表情]" first and then "\\u1f44d". Each has a totalUp of 1 so both count as real reactions. Then I call notifyDataSetChanged so the row redraws.

The tap goes through TestScreens.tap on the row, matched by the rendered character "\uD83D\uDC4D". The stored name stays in its escaped form, "\\u1f44d", so the test also covers the mapping between the stored name and the drawn glyph. The vote may go through the server or socket before the bean updates, so I use waitUntil and then assertTrue on the voted flag. I'll write a small helper that looks up a reaction by name and returns getVoted, or false if the reaction is missing, so a reaction that vanished also fails. A second helper builds the reaction entries. If the message isn't found, the test fails with a null pointer, which is an acceptable loud failure. The lambda needs an effectively final copy of the message.

The imports to add are TestScreens, MessageBean, ArrayList and List. No production code needs to change for the test itself. The key thing to pin down is that after the tap the thumbs-up entry, found by its name, is the one marked voted. A check on whichever entry sits first in the list would miss exactly the bug this test is meant to catch.